The disk image cache leaks file handles when writing an image fails partway. If compressing a Bitmap or copying a Uri's content throws, the output stream, the input stream or the parcel file descriptor stays open, because they are only closed on the success path. In the Uri branch, the input stream is never closed at all, even on success. Over time, especially with repeated failures, the process can run out of file descriptors. Every stream and descriptor opened while caching an image should be released whether the write succeeds or throws, with no change to what gets saved.

Right now the Bitmap branch opens a FileOutputStream, compresses into it, then flushes and closes. If compress or flush throws, close is skipped. The Uri branch is worse. It opens a ParcelFileDescriptor and wraps its descriptor in a FileInputStream. It then creates the cache file and a FileOutputStream, copies with UiHelpersKt.copyStream, closes the parcel descriptor and finally the output stream. The FileInputStream itself is never closed. Any exception from the copy, or from opening the output file, leaves everything open. The comment says a null descriptor makes the FileInputStream constructor throw and the error is rethrown further down. On that path the parcel descriptor is null anyway, so nothing leaks there.

The fix is to nest try/finally blocks so each resource closes in reverse order of opening: the output stream, then the input stream, then the parcel descriptor, which keeps its null check. I considered try-with-resources, since that is what this code naturally suggests. But fileInputStream is assigned to a variable declared outside this block and probably used by the surrounding error handling, so I keep the existing variables and use plain finally blocks. file2 has to be declared before the outer try so that save(file2, ...) can still run after the blocks close. The save calls and early returns stay where they are, and still only run after the streams are closed. That also means the PNG file is fully written before save reads it.

Two edge cases need care. If close throws inside a finally, it can mask the original exception, and I accept that. Closing the FileInputStream also closes the shared fd before the parcel closes it, which should be harmless. I should check how the outer catch uses fileInputStream, since it may try to close it again. A test should force copyStream or compress to throw and check that every stream and the descriptor end up closed, and that the success path still produces the same cached file.